Staff records keep the pinyin spelling of each person's name in two fields called sprll1 and sprll2. Nothing in those names says which holds the full spelling and which holds the initials. Anyone reading the search code, the database writes or the parcel code has to guess. Please give both fields names that say what they hold, and keep behaviour exactly the same.

In this class, onSearchList keeps a staff id when the query is a case-sensitive substring of the user name, the user id digits, getSprll1 or getSprll2. The database code suggests what each field is. sprll1 goes into the "Screen" column and sprll2 into the "initial" column, so sprll1 is probably the full pinyin and sprll2 the initials. I plan a pure rename to getPinyinFull and getPinyinInitials, including the setters and the private fields in StaffItem. I also update the comments that mention the old names.

I leave the database column names "initial" and "Screen" alone, because renaming them would need a schema migration. The search logic stays as it is, still case-sensitive. Every caller has to move to the new accessors: this class, SelectUserLogic, MoreUserSelectLogic, CreateGroupLogic, and the SQLite insert and update helpers. The remaining files still need a look.

In StaffItem the parcel write and read order must stay the same, and the setters must still pass values through notNull. A test should show that searching by a full spelling or by initials still matches the same staff. It should also show that a parcel round trip keeps both values in their proper fields.